When a tile write to the cache database fails, the failure is only logged, so callers cannot tell a stored tile from a dropped one. The conversion path counts a tile as written even when it was not, and then queues its source ids for deletion. Callers need to know whether each write succeeded.

Today `OsmTileDb.put` wraps `insertWithOnConflict` in `runCatching`, logs any exception, and returns nothing. It also ignores the insert's return value, and -1 from `insertWithOnConflict` means the row was not written. In `OsmTileCache`'s convert loop, `written++` therefore runs after a dropped put. The loop then goes on to delete the source ids, which can lose data. I'll have `put` return a Boolean: true only when the insert returns something other than -1L, false on -1 or on an exception. The exception is still logged, and `getOrDefault(false)` supplies the false. A Boolean matches the existing `has` style and keeps other callers compiling, though they should probably get a look.

In convert, I'll wrap the call in `check(...)` so that a false result becomes a failure. That way `written` is not incremented, and `getOrThrow()` stops the loop before the deletion loop runs. Tests should cover three cases: `put` returns false when the insert is rejected or throws, `put` returns true on a real write, and convert leaves the sources in place after a failed write.